The hand-written Hilt base classes for our fragments and bottom sheets call Hilt and Dagger helper methods through single-letter names such as `DefaultViewModelFactories.b`, `FragmentGetContextFix.a`, `UnsafeCasts.a` and `Preconditions.c`. These names are unreadable and tied to one particular build of those libraries. We want every base class to call the helpers by their real public names, so the code reads clearly and keeps compiling against the library.

In this car wash transaction base class, the single-letter calls sit in four places. The view model factory override wraps the superclass factory through `DefaultViewModelFactories.b`. `initializeComponentContext` builds the wrapper and then sets `contextReady` from `FragmentGetContextFix.a(super.getContext())`. `inject` casts `this` with `UnsafeCasts.a` before passing it to `injectCarWashTransaction`. The `onAttach(Activity)` path guards reattachment with `Preconditions.c`. The cryptic names hide what each step does, and a library update could break them. The public API names for these same operations are `getFragmentFactory`, `isFragmentGetContextFixDisabled`, `unsafeCast` and `checkState`.

I am only swapping each call for its named equivalent and passing the same arguments. I am not changing the injection flag, the wrapper null check, or the reattach message text. I am also not rewriting these bases as Hilt-generated `@AndroidEntryPoint` classes. That would be a much larger change and could alter the lifecycle. The same call pattern appears in the other base classes: LowWallet, PaymentMethods, FuelBottomSheet, CarWash and CarWashConfirmation. I need to rename them all in one pass and then grep for any leftover single-letter calls. A test should pin down three things. A fragment attached once gets injected exactly once. A second attach against a different activity still fails with the same message. The view model factory still resolves Hilt view models.